When an IPACS client session finishes, its UDP socket is never released. Sessions that end leak their sockets, and the dispatcher's polling of the session's state flags from another thread may not see updates reliably. Each session should free its socket when it ends, and its status changes should be visible across threads.

Right now run() sets sessionRunning to true, runs processIpacsClientSession(), logs the end of operation and clears active. Nothing closes the DatagramSocket, so every finished session keeps a socket open until garbage collection, if it is ever released at all. The comments say the dispatcher polls active, and stop() probably writes sessionRunning from another thread. Both are plain booleans, so the Java memory model does not guarantee that those threads see each other's writes.

I'll close the socket right after the session loop returns. I'll guard it with a null check, since the socket may never have been created. It has to happen before active is cleared, so the dispatcher never sees an inactive handler that still holds its port. Both flags become volatile. That is enough here because each one is a simple single write, not a read-modify-write. I still need to check whether the loop already closes the socket on some paths; a second close on a DatagramSocket is harmless. A test should confirm that the socket is closed once active reads false, and that a stop() from another thread ends the loop.